The `MultiFunction2` dispatcher in `app.ui.components` still routes through unclear helper names: `StringsKt.z`, `uf.b_2`, `Jf.n_2`, `Qf.f_2`, `I4.d_2` and `Kf.a_2`. It also reads model fields directly and imports the chart code from an old `chart` package. Its chart branch draws the overview section, but it should show the chart picker sheet preview. I want every branch to call the real Kotlin, kotlinx.serialization and Compose APIs under their proper names, with the same behaviour. The time zone and currency filters and the nullable serializer lookup must keep working, because pickers and serialization depend on them.

`MultiFunction2.invoke` switches on `variant`. Case 0 matches a `TimeZoneItem` against a query string, and case 2 matches a `Currency` against one. Both go through `StringsKt.z(true, field, query)` on the `city`, `id` and `gmtOffset` fields, or on `code` and `name`, and stop at the first hit. Case 1 calls `ChartOverviewSection(updateChangedFlags(1), composer)` from a `chart` package. The default case builds a serializer from a type object and a list of type arguments using several unclear helpers, and wraps the result unless it is null. The int constructor ignores its argument and always sets `variant` to 1. I am keeping that as it is.

The main problem is that none of these calls can be read or checked. The boolean-first argument order of `z` only makes sense as `contains(field, query, ignoreCase = true)`, so I'll write that and go through the `getCity`, `getId`, `getGmtOffset`, `getCode` and `getName` accessors. The `||` chains stay in the same order, so short-circuiting is unchanged. One edge case remains: an empty query probably matches every item, since `contains` with an empty needle returns true. That is presumably what the filter did before, and I won't add special handling for it.

For the default case, the shape fits kotlinx.serialization's own logic. `SerializersKt.parametrizedSerializerOrNull` takes the `KClass`, the argument serializers come from `serializersForParameters` over the empty serializers module with failing on a missing argument serializer turned on, and a lazy lambda supplies the classifier of the first `KType` in the list. I'll wrap the non-null result with `BuiltinSerializersKt.getNullable`. The lambda only indexes `list.get(0)` when it is invoked, so it should not fail with an empty list unless the library actually asks for an element type. Calling public APIs is better than hand-copying the internal helpers, which is the other option the existing shape points to.

Case 1 switches to `app.chart.ChartOverviewSectionKt` and calls `PickerSheetPreview`. That function takes the composer first and the changed flags second, which is the reverse of the old call, so I have to check the argument order against its signature. I'll also update the constructor comment so it says it runs the picker preview. The nearby `ToggleLambda`, `DispatchLambda` and `MultiActionLambda` classes are already moving to `Modifier`, `Modifier.Companion`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Any remaining references to the old `chart` package still need a look.

Tests should cover the following:
- A time zone matches when only its `gmtOffset` contains the query in different case.
- A currency matches by name when its code does not.
- Non-matching queries return false.
- The default branch returns a nullable serializer for a parameterised class such as a list of ints, and null for a class with no serializer.
- Building `MultiFunction2` with any int still runs the chart preview branch.